When several images are attached to a test question at once, they are renamed to names built from the current time in milliseconds. Images handled within the same millisecond can end up with the same target name and overwrite or lose each other. Also, an image whose rename fails still has its stored path changed to a file that does not exist. Each image needs a distinct name, and its path should change only when the rename succeeds.

In changeImageName, each ImageItem gets a new name of "32Cache" plus Date().time, with the old file's suffix added, in the same directory as before. The loop runs fast, so two items can easily read the same millisecond. They then get the same target file, and the second rename collides with the first. The result of renameTo is also ignored. So item.path and item.name get set to the new file, and refreshPhoto is called on it, even when nothing was moved.

I'll switch to forEachIndexed and add "_$index" to the name, so names within one call can't clash even with an equal timestamp. That seems simpler than sleeping or tracking the last timestamp. I'll also update the example in the comment. When renameTo returns false, I skip that item and leave its path and name as they are. The try around the substring logic stays. A test should rename two images in one call and check that the resulting paths differ. It should also check that an item whose rename fails keeps its old path.